The confirm-password screen's binding class still depends on a private set of data binding helpers from the h0 and i0 packages. It uses them for view mapping, null-safe unboxing and the text adapter. The other form bindings are moving to the standard androidx data binding runtime, and this one should do the same. The screen must keep behaving exactly as it does now: two-way password text, the submit button's enabled state, and the processing visibility. The goal is one binding runtime across the app, so that component types and adapter behaviour match everywhere.

Today ConfirmPasswordBindingImpl gets its views from BindingUtil2.mapBindings with an 8-slot array and the sViewsWithIds table. It turns the enabled and processing LiveData values into primitives with BindingUtil2.safeUnbox. It reads and writes the password field through TextBindingAdapter's getTextString, setText and setTextChangedListener. Its constructor accepts a DataBindingComponent from the same h0 package. The dirty-bit logic is independent of all this. Bit 0x1 drives submit, 0x1a drives processing, 0x1c drives the text, and 0x10 attaches the watcher only on a full rebind.

The sibling bindings, the EWS password, input password and change password forms, are all being switched to androidx.databinding: ViewDataBinding, DataBindingComponent, InverseBindingListener and TextViewBindingAdapter. If this class stays on the h0/i0 types, the project keeps two parallel runtimes. The component type this constructor takes would also probably stop matching what the rest of the binding graph passes in. That needs a look at ConfirmPasswordBinding and wherever this class is instantiated.

I am doing a direct one-to-one replacement instead of keeping a thin wrapper over the old helpers. A wrapper would preserve the duplication I want to remove. mapBindings and safeUnbox are static on ViewDataBinding with the same argument shapes, so those calls change only their owner. getTextString and setText exist on TextViewBindingAdapter under the same names. The one real difference is the listener hookup. The library exposes setTextWatcher, which takes before, on and after text-changed callbacks plus the InverseBindingListener. I pass null for the first three and hand over mboundView1androidTextAttrChanged, which should be all this form ever wanted. The listener itself already implements InverseBindingListener's onChange, so only its import changes.

For edge cases, safeUnbox on a null Boolean still has to give false. That matters when the view model or its LiveData is null, because submit must then be disabled and processing must not be shown. In the text-change callback, a null viewModel or a null password field must still drop the edit quietly. The library's setText is meant to skip writing an identical value, which protects the cursor during two-way updates. I should confirm it handles the same-text case at least as well as the old adapter, so typing does not feed back into itself. The watcher must still attach only under the 0x10 full-rebind bit and not on every password change, so no duplicate watchers pile up. The field type written as androidx.lifecycle.s_2 has an unclear name. I leave it alone because it is outside this swap.

Beyond this file, ConfirmPasswordBinding and the code that creates this binding need to agree on the androidx DataBindingComponent. Once nothing imports the h0 and i0 helpers, they are probably candidates for removal, but the remaining callers still need checking first.

A test should cover several things. Typing into the password field updates viewModel.password. A change to password after rebinding shows up in the field without moving the cursor. Submit follows the enabled LiveData and is disabled when that value is null. The processing flag toggles mboundView3's visibility. Repeated invalidateAll calls leave exactly one active watcher. Binding with no view model at all must not crash.